The vacation and errand screens and the network layer hard-code the magic numbers 10 and 90 for request types. They also hard-code 10 as the page size. The same literal 10 means two unrelated things, and the values are repeated across files. Each value should be defined once, so that changing it cannot leave copies out of sync.

In AddVacationRequestActivity, creating a vacation sets vacation.id to 10, and creating an errand sets it to 90. VacationsRepository repeats both numbers in its create calls. It also passes a literal 10 as the page size to listVacationRequests. The medical and inventory Retrofit interfaces default pageSize to 10 as well. The identical literal 10 therefore stands for both "vacation type" and "page size". A reader can't tell which is which, and any future change has to find every copy by hand. I'll point all of these at shared constants in the utils Constants object: TYPE_VACATION, TYPE_ERRAND and PAGE_SIZE. I'm not going to use a per-feature enum. The id field is an Int sent as-is, so plain Int constants keep the wire format unchanged.

The values must stay exactly 10, 90 and 10, or the backend will receive different type ids or page sizes. For each file I touch, I need to confirm the Constants import is present. A useful test would assert that a created vacation request carries id 10 and an errand carries 90. It would also check that the listing queries still send paging[size]=10.